The firmware update fragments use lambda parameter names like view12, view13, view1 and view2. They are meaningless and unclear. The parameters of onFwDownloadSuccess (success, updates, shipMntPntId) do not describe what the callback receives. Readers need names that say what the values are.

In FirmwareUpdateTransferFragment, the done and retry click listeners take parameters named view12 and view13. Neither lambda uses them. The same pattern shows up as view1 in the list-options fragment and view2 in the check fragment. I'll rename all of them to v. That keeps each name short, matches the usual Android style for an unused click argument, and avoids numbered suffixes that suggest an ordering that isn't there. The behaviour of each listener stays exactly the same.

The more important fix is onFwDownloadSuccess. Its parameters read as success, updates and shipMntPntId, but the callback actually carries whether the BLE update should go first and two sizes. I'll rename them to updateBleFirst, fwUpdateSize and bleUpdateSize. The types and order stay the same (boolean, int, int), so callers are unaffected. I still need to check that the interface declaration and any other implementers use consistent names. I also need to check whether the method body refers to the old names anywhere. If it does, those references must change with the signature or the build breaks.

Nothing here changes runtime behaviour, so no new test is needed. The existing build and tests should simply still pass.